ENG display picks the wrong power for small numbers whose exponent is -4, -5, -7 and so on. For example, 0.0005 should show as 500E-6, not 0.5E-3. Negative values shifted to a larger power come out malformed, with the zeros placed in front of the minus sign. Both should follow the ENG rules: a multiple-of-three power, and a correctly placed sign.

For negative exponents, the default-power calculation truncates the exponent to a multiple of three with integer division, which rounds toward zero. It then steps down by 3 only when the result is 0, a special case for -1 and -2. Every other exponent that is not a multiple of three lands one step too high: -4 becomes -3 instead of -6. The general rule is that truncation moved the value whenever the result differs from the original exponent in fixedNumbers[1]. So I compare against that instead of special-casing zero. Exact multiples such as -3 (0.001) must stay as they are, and I'll add a comment with the 0.0005 example.

When the mantissa is shifted left, the code inserts the zeros at position 0 and the decimal separator at position 1. For a negative number this puts them ahead of the minus sign. I offset both inserts by the sign's length, taken from whether numberString starts with "-".

Tests should pin down the default power for 0.05, 0.001, 0.0005 and 0.00002, plus positive and negative magnitudes. They should also check that -12345 at power 6 gives -0.012345, and that 0 still formats as 0E0.